Outlined chips and avatars do not update by themselves when state they read changes, such as a selection. They only refresh when some parent happens to redraw, so the UI can show stale selection or dimming. Each should redraw on its own whenever its state changes.

Right now the `OutlinedChip` and `Avatar` wrappers in `Chips` pass their arguments straight to `ChipsKt` with `changed` set to 0. They open no group around the call, so they never register a way to be re-invoked. When state read inside a chip or avatar changes, the runtime has nothing to restart at that level. The update then waits for an enclosing recomposition.

I want each wrapper to behave like a normal restartable composable. It opens a group through `B.p_2.of(composer)` with its own fixed key (the two keys must differ), makes the inner call, and closes the group with `t()`. That call returns a scope only when something inside read state, so a null check is needed. When there is a scope, I store in `d` an object that repeats the call with the same arguments, plus the original `changed` and `defaults`.

The restart classes have unclear names (`SectionRow`, `FlaggedRowWrapper`). I still need to check that they call back into the matching wrapper with the parameters in the same order. The stored modifier goes through `AppUi.mod`, while the live call uses `realModifier`. I should confirm that `mod` produces a value the wrapper accepts on re-entry. `Label` probably needs the same treatment later. A test should flip `selected` or `dimmed` state read inside the chip and check that it redraws while the parent does not recompose.